The image loader class calls Glide through short, unclear names: types like a4.c_2, k_2 and d0_2, and builder methods like c0, o, x0, A0, V0, X0, m, k, L0, q0 and T0. Nobody can tell what a load does without guessing, and public signatures such as loadWithTransform take a c_2 parameter that callers can't make sense of. I want every Glide call and type here, and in the helpers that change alongside it, to use Glide's documented public names, including MultiTransformation in the public signatures. Every load should keep behaving exactly as it does now.

Right now every loader in this class builds its requests through terse names. Placeholders come from c0 or the static A0, errors from o, and listeners from x0. GIF decoding starts with m(), bitmap decoding with k(), and the preload path chains L0(listener).q0(4000).T0(). Transforms are built as c_2 instances of k_2 and d0_2(radius). The shared diskCacheStrategy field is DiskCacheStrategy.a. Because diskCacheStrategy, placeholderRes and errorRes are read by many of the loaders, this class sets the behaviour for most image loads in the app. Readers of it currently have to guess what each call does.

The fix is a one-for-one rename to Glide's public API, with nothing restructured. Taken in context, the mapping is clear. c0 becomes placeholder, A0 becomes placeholderOf, o becomes error and e() becomes centerInside. m() and k() become asGif and asBitmap. L0, q0 and T0 become listener, timeout and preload. The strategy field becomes DiskCacheStrategy.ALL. c_2, k_2 and d0_2 become MultiTransformation, CenterCrop and RoundedCorners. The file has a lot of near-identical branches, and folding them together would be tempting. I'm keeping this pass to naming, though, so any difference in behaviour is easy to rule out when reviewing.

Two names need care because one old name hides two different methods. x0 on the RequestOptions class is the static bitmapTransform, but x0 on a request builder is addListener, so I have to read the receiver each time. X0 and V0 both become thumbnail. X0 takes a request built by ImageSourceFactory.create(build), while V0(1) is the size-multiplier overload. thumbnail(1) with an int literal should resolve to the float overload through widening. For X0, I still need to confirm that the builder type ImageSourceFactory.create returns matches asGif requests as well as the default Drawable requests. L0 maps to listener, which replaces listeners rather than adding one, so I keep it distinct from addListener and don't change that.

The public signatures of loadWithTransform, loadFragmentWithTransform and loadSizedWithTransform change their parameter type to MultiTransformation. Every caller that passes a transformation has to be updated to match. The same vocabulary has to be applied in the neighbouring code that changes alongside this class. ImageLoader2 uses placeholder, error, dontAnimate, thumbnail, CenterInside, WebpDrawableTransformation and CustomTarget. PictureGlideEngine uses with, asBitmap, override, sizeMultiplier, transform, pauseRequests and resumeRequests. PopMainActivity passes DiskCacheStrategy.ALL. BitmapTarget extends CustomTarget and overrides onResourceReady and onLoadCleared. Some comments in this class still mention V0(1). They need a look so they match the new names.

On edge cases, the early returns and the empty-url paths that set placeholderRes directly stay as they are, and so does the 4000 timeout on preload. The choice between the GIF and static branches still depends on the url text. Some branches use contains(".gif") after lowercasing, and others use endsWith(".gif") or endsWith(".GIF"). I'm also keeping where diskCacheStrategy and priority are applied, and the order in which apply and thumbnail are chained, exactly as they are now.

A test should check that diskCacheStrategy equals DiskCacheStrategy.ALL. It should check that the options built by the simple loaders carry the given placeholder and error resource ids. The rounded-corner loader should produce a MultiTransformation of CenterCrop and RoundedCorners with the given radius, and SizedTransformation should still be combined with CenterCrop. The preload should keep its 4000 timeout. For a ".gif" url, the loader should still go down the GIF decode path, and non-GIF urls should still get the 1.0 thumbnail multiplier where they had it before.